When someone sends a GIF, the other user's chat shows only a grey box labelled "GIF" for it. It keeps showing that label even after the file has downloaded. Stickers have the same problem and stay stuck on a "Sticker" label. A downloaded picture already fills its box in the chat. A received GIF should do the same and show its picture once downloaded, keeping its caption, and a sticker should show its image. Otherwise people never see what was sent.

Right now, besides the contacts row, only ConversationRowImage overrides showMedia. It sets a grey background on the label box and loads the bitmap off the main thread through ThreadUtils.loadBitmap. When the bitmap arrives, it clears the text and sets it as a BitmapDrawable, but only if the row still holds that message. ConversationRowGif inherits the empty base showMedia, so its box keeps the "GIF" label for good. Copying the image row's callback into the GIF row would leave two copies of the same logic. I'd rather move it into ConversationRowMedia as a protected final showPicture, and have both the image and GIF rows call it from showMedia. Stickers need their own path, through the chat's StickerImageLoader into an ImageView. That view has to exist before showMedia runs, so the sticker row needs a guard for the call made while the base constructor is still running.

The GIF test should stop asserting the "GIF" label text. Instead it should check that the stored FMessageGif keeps the mime type "image/gif". It should then idle the main looper in a bounded loop until the media_label background becomes a BitmapDrawable, and assert its bitmap is 1 pixel wide, which is probably the size of the test GIF. That needs a BitmapDrawable import. The caption assertion "so true" stays. Since the store's update has to reach the main thread before the chat opens and reads from the store, the shared receive helper probably also needs to idle the looper first.